The -v option accepts a variable strength that is too large. It takes any value above the -t strength, with no upper cap, even when that exceeds the number of parameter indices listed after it. Such input should be rejected as invalid arguments instead of going on to generation.

Right now the -v handling splits the argument on ":" and parses Var_Strength. It returns false only when Strength >= Var_Strength or Var_Strength < 1. Otherwise it consumes the next argument as the list of parameter indices into VData and prints a summary. Nothing stops a strength of, say, 10, or a strength of 4 over just three indices. Probably neither makes sense for the combination step that comes later. The -t strength likely has its own upper bound, so I'll cap Var_Strength at 6 in the same early condition.

The count check can't go in that early condition, because VData only exists after the next argument is parsed. So right after the parse loop I return false if Var_Strength > VData.length, before the summary is printed. Equality stays allowed. The other class handles -v the same way and needs the identical pair of checks. Tests should cover strength 6 accepted and 7 rejected, strength equal to the index count accepted, and one more than the count rejected.